Opening detail pages of different kinds in quick succession can leave the detail screen wrong. Each kind (seed, skin, article, resource, server, wallpaper) only ignores late answers from its own kind. A slow reply or failure for a page the user already left can still clear the shared loading flag, fill in stale data or show an error over a different detail now being loaded. Only the most recent detail request, whatever its kind, should be allowed to change the screen.

Right now `loadSeedDetail` keeps a private top-level `AtomicLong`, `seedDetailRequestVersion`. Skin, article, resource, server and wallpaper each keep their own counter the same way. The guard in `onSuccess` and `onFailure` compares only against its own kind's counter. Skin, article, resource, server and wallpaper all write the shared `detailLoading` and `errorMessage` fields. So a resource reply that lands after the user has moved to a skin still flips `detailLoading` to false and can post "资源详情加载失败" while the skin is still loading. The counters also live at file level, not on the view model, so every `MainViewModel` instance probably shares them.

The fix is one version counter, probably a member of `MainViewModel`, bumped by every detail loader and checked in each callback. Then any newer detail request of any kind makes older ones stale. I rejected keeping the per-kind counters and cross-checking all of them, because it multiplies comparisons and every new detail kind would have to touch each loader. Each loader file drops its private counter, and each except the server file drops its `AtomicLong` import. The separate `serverCommentsRequestVersion` is about comment lists and stays as it is.

One edge case needs a look. Seed detail keeps its own `seedLibrary.detailLoading`. If a seed request is superseded by another kind, its answer is dropped and that flag may stay true. `openSeed` reloads on return, but I should confirm nothing shows a stuck spinner. A test should open a resource, then a skin, let the resource answer or fail last, and check that `detailLoading` stays true and no resource error appears until the skin answer arrives.